The REST data-value type resolver can only be filled through its product setup step. Code that already builds the per-path type entries elsewhere, for example from the metamodel service, has no way to hand those entries over, so it cannot use the resolver. The resolver also needs to answer the interface's questions about a path: whether it is opaque, a date-time, or unknown. For response mapping it should give neutral answers: no extra headers, default success and error codes, no body parameters and no request processor. The existing setter-based setup must keep working.

Today the resolver keeps a `dataTypeMap` of `TypeDataCache` entries keyed by path and a `nameProvider`. It gets both only through the no-argument setup, with `setProducts` filling the map. Callers that have already computed those entries have nowhere to put them. The interface is also growing: `isOpaque` is being declared, and the class has to answer the other path and response questions the interface now asks. `TypeDataCache` now carries opaque, identifier and serialization-name data, so the answers can come from the map entries.

I'll add a constructor that takes the map, the error names, the serialization names and a `FieldNameProvider`. It copies the map into the existing `dataTypeMap` with `putAll`, so the field stays the same instance and isn't replaced by the caller's map, and it stores the provider. The error names and serialization names are already stored in the entries, as data types and internal names, so I won't keep separate copies. The constructor's Javadoc has to say this plainly, because those two arguments otherwise look silently dropped. Adding any constructor removes the implicit default, and setter-based and bean-style setup need it, so I'll declare an empty no-argument constructor too.

The path queries all look up the entry. `isOpaque` and `isDateTime` return false when no entry exists, and otherwise read the entry's flag. `isUnknown` is true exactly when there is no entry. This resolver holds no response mappings, so `getResponseHeaders` returns an immutable empty map, `getSuccessCode` and `getErrorCode` return null to mean the default, `isResponseBodyParameter` is false, and `getProcessor` is null. One comment covers all of these so a reader knows the neutral answers are deliberate. Callers that write into the returned headers map would fail, so those callers probably need a look.

Tests should cover the following. A resolver built from a map answers `resolvePropertyType` and `isMap` from that map. A later change to the caller's map does not affect the resolver. `isOpaque` and `isDateTime` follow the entry flags and are false for a missing path. `isUnknown` flips with the presence of an entry. The response-mapping methods return the empty or null or false values for any access path.